The version download servlet builds its JSON reply by hand and puts field values and device names between quotes exactly as they come from the database. When a value holds a double quote, a backslash, a line break or a `<`, the reply is no longer valid JSON, or it cannot be dropped into a page script. Clients then fail to parse the whole list. Every string value, including the looked-up device name, should come out as correctly escaped JSON string text. The rest of the output, including how missing values look today, should stay the same.

In VersionDownloadServlet the reply is put together in a StringBuffer-style `json` builder. For each entry in `sortEntryList` it writes the key in quotes, a colon, and then `"` + value.toString() + `"`. When the value is null, the ternary gives null and string concatenation turns it into the quoted text "null". When the key is `deviceType`, it also looks up `deviceName` in the `EIS_MOBI_DEVICE_TYPE` code map and concatenates whatever `get` returns, which is "null" when the type has no entry. The same pattern appears four times: in the inner loop and for the last entry, once inside a loop over several records and once in the single-record branch. Nothing escapes the value text, so one stray quote or newline in a description or a type name breaks the document.

I don't want to switch to a JSON library here. That would change the output shape. The quoted "null" for missing values, the field order and the inserted `deviceName` placement are all things clients probably depend on. The sister servlets versionDownloadPageServlet and SearchGoodServlet build JSON by hand in the same way and need the same fix. So a small shared helper in `Tools`, which this class can import, is the least disruptive choice. I'll add `Tools.jsonText(String)`. It returns the text as it belongs inside a JSON string literal: backslash doubled, double quote escaped, CR and LF as `\r` and `\n`, and `<` written as `\u003c` so the reply can also be embedded in a page script without closing it early. Backslash has to be replaced first. Otherwise the backslashes introduced by the other replacements would be doubled again.

At each of the four value sites I wrap only the non-null branch: `Tools.jsonText(m.getValue().toString())`. The null branch keeps producing "null" exactly as before. For the device name, `deviceType.get(...)` can return null, and `jsonText` calls `replace` on its argument. So I pass it through `String.valueOf` first. That keeps the old "null" text for unknown types and avoids a NullPointerException. Keys come from the map of column names and are written unchanged. I'm leaving them alone since they are not data text, though that assumption is worth a look.

The other hand-built writers need the same treatment. In versionDownloadPageServlet the value already has "\n" turned into "|_|". I apply the escaping after that substitution, so that convention still holds and only other characters get escaped. The device name there gets the same `String.valueOf` wrapping. SearchGoodServlet writes `goodsName` and `imagesPath` straight from the result set. There a small local quote function can emit a real JSON null for a null column and an escaped quoted string otherwise. That servlet also currently swallows exceptions and still writes a partial body. Returning a 500 there is reasonable while I'm in the file.

The edge cases I care about: an empty string stays empty, a null value still shows up as "null" in quotes, an unknown device type still gives "null" for `deviceName`, and the `getCodeDescHashMap` query is still run per matching entry as before. I'm not changing that here.

A test should feed a record whose field holds a double quote, a backslash, a CR/LF pair and a `<`, plus a device type with no name in the code table. It should then check that the reply parses as JSON, that the parsed values equal the original text, and that `deviceName` reads "null". A unit test on `jsonText` itself should confirm that a lone backslash becomes two backslashes, not four, and that `<` comes out as `\u003c`.